The weather background images parsed from the "weather_images" section of the config are stored in a field called appList. The name suggests a list of apps, which misleads anyone reading the parser or the weather screens. The field should carry a name that says it holds weather background images.

Right now the JsonParser reads each entry of the "weather_images" array into a map holding "pic" and "height". It collects the maps in a local appList and assigns that to AppConfig.appList. The AppConfig doc comment already describes the field as weather background images, and WeatherInfo describes backgroundIndex as an index into it. So the data is fine and only the name is wrong, probably left over from an earlier use. I'm renaming both the local and the static field to weatherImages rather than only adding a clarifying comment, because every call site reads the name directly.

The field has no other alias, so every reader must change with it. That covers WeatherActivity and WeatherFragment, which check size() and wrap the index with a modulo, plus the doc comments that mention appList and JsonParserTest's size assertion. The field keeps its non-null initializer, because the weather screens call size() before any reply arrives. Behaviour stays the same. The test should still pin down that three entries are parsed into the renamed field.